The news image viewer is launched through HexinApplication.getAppContext(), and that accessor is going away or being consolidated across the app. The image viewer should open as before, but through the application accessor the rest of the codebase is moving to, so it keeps working once the old one is gone.

In ImageLoadUtils, the method that shows a news content image checks that imageShowMessage is non-empty. It builds an Intent for ShowNewsContentPageImageActivity with FLAG_ACTIVITY_NEW_TASK, stores the message in the RuntimeDataManager, and starts the activity. Both the Intent construction and startActivity go through HexinApplication.getAppContext(). Other files are changing alongside this one, probably to retire getAppContext in favour of getHxApplication, so this call site has to follow. The plain fix is to swap both uses for getHxApplication(). Launching from the application object rather than an Activity still needs FLAG_ACTIVITY_NEW_TASK, and that flag stays.

The early returns stay as they are: an empty message, and a null RuntimeDataManager, which stops before any launch. I need to check that getHxApplication() never returns null when this runs, for example early at startup. I should also search the project for other getAppContext callers that the accessor change would break. A test should confirm that a non-empty message still starts ShowNewsContentPageImageActivity with the new-task flag and stores the message first.